The binding class for a product row in the public list is named InvoiceItemBinding, but it binds the list_item_product layout, not an invoice item. The name misleads anyone reading the adapter or view holder code. The binding should be named after the layout it actually binds.

ProductViewHolder3 holds a binding typed as InvoiceItemBinding, together with the ProductAdapter that created it. That binding's own doc says it is the view binding of list_item_product, a product row of the public list. The invoice name is simply wrong. View binding convention derives the class name from the layout file, so ListItemProductBinding is the name that matches. I am renaming the class itself rather than adding a typealias or wrapper. A leftover alias would keep the misleading name alive.

This is a pure rename. The constructor parameters, the fields and the ConstraintLayout root stay the same. ProductAdapter has to follow in three places: its import, the local variable in onBindViewHolder, and the constructor call in view holder creation. Any other references to InvoiceItemBinding in the project still need a look. The local variable named invoiceViewHolder keeps its odd name for now. There is no behaviour to test beyond the project compiling and rows still inflating and binding as before.